On a store's page, tapping a product does not bring up its add-to-basket sheet. The product's details load, but instead of being shown, the screen reacts as if a basket item had just been removed. As a result nobody, guest or signed-in, can add a store product to the basket. Tapping a product should open its sheet with the product's name. If a guest then presses add, they should be prompted to log in, just as they are on a restaurant's menu. The basket tests should cover the store path as well as the restaurant menu.

The store page sends its request successes through StoreDetailErrorHandler, which uses variant to pick a branch. Variant 0 currently calls view.showProgress() and then view.dismissCartBottomSheets(), and its comment describes it as "a cart item was removed". The product-detail request (loadProductVariant) probably lands on variant 0. If so, the FoodItemsDto that arrives is thrown away and any open sheet is closed, so the add-to-basket sheet never appears. I still need to trace loadProductVariant to confirm it uses variant 0.

I will make variant 0 the product-detail branch. It will cast p1 to a nullable FoodItemsDto and pass it, together with flag, to view.updateFoodItem, which should build the sheet. I will also update the header comment so it describes branch 0 correctly. Adding a new variant number and leaving 0 alone would also work. But if the removal case really has no caller, keeping it would only preserve a misleading branch. Before repurposing 0, I need to check every place that constructs the handler with variant 0, because any real cart-removal caller would lose its dismiss. I am keeping showProgress() in the branch as it is; whether it should be hideProgress is a separate question. The cast is nullable, so a null body reaches updateFoodItem rather than throwing here.

In BasketTest, I will add a store case next to the restaurant one and extend the class comment. The test opens vendor "3" from the main screen and waits for StoreDetailRevampActivity. It then waits until subCategoryProducts has more than one entry and lays out rvProducts at 1080 by 1920. It clicks child 1, which is the first product under its sub-category header. Next it waits for the fragment tagged "storeAddToCartBottomSheet" and checks that nameText reads "DDC Milk 1L". Finally it presses addToCartButton and expects an AlertDialog whose positive button reads "Login to order".